The DAO for KeepassGroupSyncConfig repeats the full column-binding logic inline, inside the bind method of an anonymous statement adapter. This covers eight positional parameters and a null check for each nullable field. Sibling DAOs such as CategoryDaoImpl and SecureItemDaoImpl have the same kind of duplicated binding blocks. I want each entity's column binding defined once per DAO, so that adding or reordering a column means editing one place. The bound values, positions and null handling must stay exactly as they are, so inserts and upserts keep behaving identically.

Right now the adapter's bind override for KeepassGroupSyncConfig writes every column itself. It binds id at position 1, keepassDatabaseId at 2 and groupPath at 3 without null checks. groupUuid, miveraVaultId, miveraFolderId and syncItemTypes go at positions 4 to 7, each with bindNull when the getter returns null. updatedAt goes at 8. The logic is correct, but it sits inside an anonymous class. Any other adapter for this entity in the file would need its own copy. That is what has happened in CategoryDaoImpl, where the insertion and update adapters repeat the same block.

I will move the body into one private method on the DAO, __bindKeepassGroupSyncConfig(statement, entity), and make the adapter's bind a single call to it. I am choosing a DAO-level private method because it follows the pattern I am applying in CategoryDaoImpl with __bindCategory, so the DAOs stay consistent. I am not subclassing the adapter or building a shared generic binder. Those would need reflection or a column-mapping layer, and the generated style avoids both. The anonymous class can call the outer private method directly, so it needs no access changes.

The risk is an accidental change while moving the code. Each index must stay paired with the same getter. The nullable branches must keep bindNull against bindString or bindLong exactly as they are. groupPath must stay non-null-bound. I will put the helper next to the existing cursor-to-entity conversion method, so the per-entity helpers sit together. Other adapters for this entity in this file probably should call the same helper. I still need to check whether there are any and whether their column order matches. An update adapter normally binds an extra WHERE parameter after the entity columns, so the helper's positions would have to line up with its query.

For tests, a round-trip test should insert a KeepassGroupSyncConfig with all nullable fields set, and another with all of them null, then read each back. The two cases should show that every field and every null survives unchanged. Upserting over an existing id should also still replace the row rather than add a new one.